The parameter names on the analysis request methods in BaseRequest are misleading. The public `requestAnalysisJson` calls its callback `result` and the value it sends `json`. The private image and video helpers also call that value `json`. The value is passed straight to `api.analysisImgJson` and `api.analysisJson` as the address of the media to analyse, so "json" suggests the wrong thing to anyone reading or calling this code. Please rename the parameters so they say what they hold. Behaviour must not change.

`requestAnalysisJson(result, json, style)` switches on `style`. "audio" and "video" go to `requestAnalysisJsonVideo`, and "image" goes to `requestAnalysisJsonImage`. Any other value is treated as an error, and the doc comment says an IllegalArgumentException is thrown straight to the caller. Each helper passes its string to the API and reports the outcome through `AnalysisCallback.onResult`. The video helper also turns a "Silent speech" message into a failure. The string is never parsed as JSON here; the API methods take it as-is. The doc comment calls the result handler a callback, yet the public parameter is named `result`, which is easy to mix up with `AnalysisResult`. The helpers already name it `callback`.

I rename `json` to `url` and `result` to `callback` across all three methods. That gives them one consistent vocabulary, and the bodies are untouched apart from the identifiers. I also considered renaming the methods themselves, or the API methods `analysisJson` and `analysisImgJson`. Both would touch other callers and possibly the API interface. Renaming parameters stays inside this class, which is enough to fix the confusion.

One edge case remains. Kotlin allows named arguments, so any caller that writes `requestAnalysisJson(result = ..., json = ...)` will stop compiling. I still need to search the project for named-argument uses of this method and update them. Positional callers are unaffected. No behaviour changes, so existing tests should pass unchanged. A useful check is that each style still reaches the right API method with the same string, and that "Silent speech" still yields a failed ResponseStatus.